On the commission period list, the line total for each product shows as a raw number: "79.8" instead of "79.80", and sometimes with floating-point noise. It should show two decimals, the same as the commission amount next to it. Money columns should look consistent and read as currency.

In the period list adapter, txtAllPrice is built by appending an empty string to item.getQuantity() * item.getUnitPrice(). It therefore prints whatever Java's default number-to-string gives. A 2 × 39.9 line comes out as "79.8", and some products can probably produce long float tails. On the same row, txtZtdRatePrice already goes through new DecimalFormat("0.00"), so the fix is to format the total the same way. That keeps the two money columns matching and probably needs no new import, since DecimalFormat is already used in this file. Rounding with Math.round or String.format would also work, but reusing the pattern already on the row is simpler. I'm leaving txtUnitPrice as it is.

The bill detail screen has the same issue in both its total and rate columns, so I'm fixing it there as well. That file needs the java.text.DecimalFormat import. Tests should pin "79.80" for the tissue row here, and "99.80" and "7.98" in bill detail.